On the VIP payment screen, after the system destroys and recreates the activity (for example on rotation, or when the process is restored in the background), the old tab fragments come back inside the content container. The activity loses track of them and adds fresh ones on top, so two fragments end up stacked and visible at once, the hidden/shown switching breaks, and user input in the old instance is stranded. Tab switching should keep working after recreation, with exactly one instance per tab and only the selected one visible.

The tab-switching method creates superiorFragment or subordinateFragment on first selection and adds it to R.id.content_daipayment. After that it only hides and shows them, so each keeps its state. The fields are plain instance fields, though. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. The next switch then builds new instances and adds them, and hideAllFragment, which probably skips null fields, never hides the restored ones. The result is duplicate, overlapping fragments.

I'll tag each fragment when it is added, using two private constants, one per tab. At the start of the switch, before hideAllFragment runs, I'll look up any field that is still null with findFragmentByTag and cast it to its type. A restored fragment then gets hidden or shown like any other, and the "create if null" branch only runs when no such fragment exists. I could instead skip the initial selection when savedInstanceState is non-null, or stop the framework from restoring fragments. The first needs state passed in from onCreate and still leaves the fields null. The second throws away the per-tab state that this design keeps on purpose. The lookup by tag is local to this method and handles both cases.

Edge cases: fragments added before this change have no tag, but that only matters within a single running process, so it is fine. I still need to check that selected_tab is also restored, so the right tab is shown after recreation. A test should recreate the activity, switch tabs in both directions, and assert that the container holds exactly one fragment per tag and that only the selected one is visible.